The listener that dismisses suggestion rows from the recents list is hard to read and maintain. It relies on unclearly named helpers to signal count and index overflow and to walk the collected row indices backwards. It also still refers to an older name for the fragment's permission check and for the placeholder row type, which no longer match the names used elsewhere. I want it readable and in line with those current names, with the same behaviour as today.

Today `onClick` first asks the fragment whether it has the required permission and, if not, only shows the permission prompt. Otherwise it counts the matching items and collects the indices of placeholder rows and of `RecentItem`s wrapping a `ContactRecentModel.Suggestion`, in ascending order. It then removes them from the end so the earlier indices stay valid. The overflow guards call `a.a_2.r0()` and `a.a_2.s0()`, whose meaning is unclear from the names alone. From context they are the count-overflow and index-overflow throws, so I'll call `CollectionsKt.throwCountOverflow()` and `CollectionsKt.throwIndexOverflow()` directly. That matches how the sibling `SuggestionActions` and `PersonalizeDoneListener` code is being updated. The trailing `throw null` stays in both places.

The reverse walk wraps `indices` in `sl.a0_2`, takes its iterator, casts it to `q0.w_2`, and reads field `b` as a `ListIterator` on every pass. Since that is the same delegate each time, it is equivalent to calling `indices.listIterator(indices.size())` once before the loop and stepping with `hasPrevious`/`previous`. That removes the casts and the unclear types. The permission check moves to `hasAllPermissions()` and the placeholder test to `Placeholder`. I still need to confirm that the fragment and item classes actually expose those names and that nothing else calls the old ones.

A test should cover three cases. First, that without permission only the prompt appears and the list is untouched. Second, that a mix of placeholders, suggestion recents and other rows loses exactly the placeholder and suggestion rows, removed from highest index down. Third, that an empty index list changes nothing.